The particle emitter's spawn and update code is hard to read. Almost every per-component change to a particle's position, velocity, colour or scale goes through a throwaway local that is re-pointed at the same object before each line. The emitter's own drift in update() is written the same way. This noise hides the real logic, such as the offset band in the spread or the normalise-then-scale step for velocity, and it makes the code easy to get wrong when editing. Please clean it up so each update reads as a direct assignment. Particle behaviour, including the order of random draws, must stay exactly the same.

Right now the spawn path declares a `Vector3 target` and a `Vector3 velocityRef`. Before almost every component update it re-assigns them to `this.particles[index].position` or `.velocity`, then does something like `target.x += spreadX + this.offset.x`. The same pattern appears in `update()`, where `target` is pointed at `this.position` for each of the x, y and z drift lines. In the animation branch a local `animated` exists only to bump `age`. In the per-particle integration block, `current = this.particles[index]` is repeated before each of more than a dozen lines, even though the array slot cannot change in between.

None of these locals carries information. Each is an alias for an object reachable by a plain field path. Re-pointing one to the same reference is a no-op, so the reader has to check every pair of lines to confirm that. I want each statement to name what it mutates directly: `this.particles[index].position.x += ...`, `this.particles[index].velocity.y *= invLength`, `this.position.z += this.velocity.z * delta`.

For the integration block I keep a single `current` assigned once, instead of expanding every line to `this.particles[index]`. Those lines read both sides from the same particle, such as `current.position.x += current.velocity.x * delta`, and spelling out the array access twice per line would make them longer without helping. The `Particle current;` declaration and its first assignment stay, so anything after the block that uses `current` still sees the same particle. Elsewhere I go the other way and drop the alias, because each statement touches only one component and the direct path is short enough.

The main thing to get right is that behaviour does not move at all. A Java compound assignment evaluates the left-hand field reference before the right-hand side, and the random draws sit on the right. So `DrawUtils.random.nextFloat()` is still called in the same sequence: spread x, y, z (computed before the branches), then velocity spread x, y, z, then the speed draw. The velocity modes keep their structure. Mode 0 starts from `initialVelocity` plus spread. Mode 2 points outward from the emitter. Mode 3 uses the `lerp` bias. The final branch scales the vector toward the center by `invLife`, and its x line was already written directly. The normalisation guard `lengthSquared != 0.0F && lengthSquared != 1.0F` stays as is, and so does the zero-goes-negative rule in the offset branches. In `update()`, z drift must still be applied only inside `if (this.projected)`.

Nothing outside this file should need to change, since no signatures or fields move. I should still search the class for any later read of `target`, `velocityRef` or `animated` outside the spans I'm editing. Removing the declarations would otherwise break compilation, and I'll check that the compiler is happy.

A good test seeds `DrawUtils.random`, spawns particles in each velocity mode with non-zero spread, offset and jitter, and records position and velocity. It then runs several `update(delta)` steps and compares particle position, velocity, speedY, colour, scale, rotation and age, along with the emitter's position, against values captured before the cleanup. It should cover both `projected` true and false, to pin down that the emitter's z only drifts in projected mode, and a spread sample that lands exactly on 0 to pin down the negative-side offset rule.